The book model class is called BookFile3, and the numeric suffix says nothing about what it is. Every screen that handles a book copy, including the DjVu metadata editor, has to use that odd name. It should have a plain name that says what it is. Saved book lists and every screen should keep working exactly as they do now.

Today DjvuMetaEditor imports the model class BookFile3. It keeps the copy being edited in a public field, detail, of type BookFile3.BookFileDetail. Its open(sha1, detail) method stores both values and shows detail.getFilepath(). Nothing in the editor depends on the class's name beyond these type references. ScanCompletedListener, DetailFileMenuListener and ActivityPagerAdapter reference it the same way, along with probably more files. I am renaming the class itself to BookFile and updating every reference. A subclass or wrapper under the new name would split behaviour, because equals tests instanceof and the static copy() builds the concrete class. Java has no type alias that would avoid this.

The class is Serializable, and serialVersionUID stays 1014L. ActivityPagerAdapter reads the lists as Gson JSON through a TypeToken. JSON stores fields, not the class name, so saved lists should probably still load. Anything stored with Java serialization would record the old name, though, so that still needs a look. A test should pin down three things: previously saved ALL and RECENT lists load with their details, equality between copied books still holds, and the editor's open still shows the file path.